The balance details screen still imports its view-model factory and model watcher from old local helper packages. Point it at the shared core presentation factory and the MVICore model-watcher library instead, so these helpers can be dropped and every feature uses the same implementations.

This fragment imports ViewModelFactory from the common package and ModelWatcher with DiffItem from a local modelwatcher package. Other files are probably moving to the shared ru.selvotec.core.presentation factory and to com.badoo.mvicore, so this file has to follow or it stops compiling once the old packages go. The factory is probably a drop-in replacement with the same name and injection shape, but I still need to check its constructor and generics against how it is injected here. For the watcher I import ModelWatcher straight from mvicore. I alias ByValueDiff as DiffItem so the existing watcher DSL in the fragment, which probably refers to DiffItem, keeps working without renaming every use.

The main risk is a semantic gap. The old DiffItem may have compared values differently from ByValueDiff, for example by reference instead of equals. The builder API, with its rendering and diff strategies, may also differ from what this fragment calls. A test should confirm that state updates still re-render only the fields that change. The module's build file probably needs an mvicore dependency too.